The Tag and Task DAO proxies no longer build: they still pass server ids straight into the chunking helper, which now returns a chunked function instead. They should work again, with deletes and lookups still running in chunks inside one transaction, so large id lists stay usable.

Both proxies currently call `dao::deleteByServerIds.chunked(ids)` and `dao::getAllByServerIds.chunked(ids)` inside `dao.withTransaction`. The Client and Organization proxies already use `chunked()(ids)`, which tells me the helper now builds a chunked version of the DAO function that is then called with the list. Tag and Task were left on the old call shape. I could add back an overload that takes ids directly, but that would keep two forms of the same helper. The simpler fix is to follow the existing proxies and call `chunked()` and then pass `ids`. I leave the transaction wrapping and `associateBy { it.serverId!! }` as they are.

Behaviour should not change. Deletion still happens as one unit, a row with a null serverId still throws, and with duplicate server ids the last row still wins. Other callers of the helper probably need the same update and should get a look. A test should pass more ids than one chunk holds and check two things: every matching row is deleted, and `getAllByServerIds` returns one merged map covering all chunks. It should also check that an empty list does nothing.